PictureInPictureHelper builds its picture-in-picture player control actions through helper calls that are not the standard platform and Kotlin APIs. It should use those standard APIs directly, so the class compiles cleanly against them. The buttons must still send the same "player_controls" broadcasts with the same control types.

Right now buildAction calls PipApiCheck.verify() and then goes through RemoteActions.create to make each action. The action list for the builder comes from CollectionsKt.listOfArray. These are indirections whose purpose is unclear. A sibling factory is moving onto the real kotlin.collections and kotlin.time imports, so I want this class aligned the same way. I'll construct android.app.RemoteAction directly with the icon, the title and description string, and the PendingIntent. I'll pass the array to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import.

Dropping the verify call means I need to confirm that every caller reaches buildAction only under the platform version that has RemoteAction. The surrounding Build check probably covers that, but it needs a look. The broadcast intent, request codes, control_type extras and the 67108864 flag stay as they are. A test should pin down that three actions are set, that each PendingIntent carries the expected control_type, and that list order matches array order.